The background action invoker can misbehave in two ways. If an action throws an unchecked exception, its status is never recorded and the worker thread dies, so no later queued actions run. Also, an action queued between the last poll and the wait can sit unprocessed until something else notifies the queue. Actions should keep running reliably, and failures should be logged and recorded.

Right now the per-entry invocation catches only ActionInvocationException. A RuntimeException from action.invoke skips the status update entirely: the entry keeps its initial status (I treat -1 as "not yet set"), and aqe.updateActionStatus is never called. The exception then propagates out of run, and that ends the thread. My fix is to catch RuntimeException around the invoke, log it, and change a status still at -1 to 1 so the failure is visible. I then call updateActionStatus and rethrow, so that the caller still sees the error. In run I catch RuntimeException per entry and log it, so one bad action doesn't stop the loop. The ActionInvocationException path and the error handler stay as they are.

The second issue is a lost wakeup. The loop drains the queue and then calls m_queue.wait() unconditionally, so a notify sent before the wait is missed. Checking m_queue.isEmpty() and !m_shutdown inside the synchronized block fixes this without restructuring the loop. Since m_shutdown isn't volatile, stop still relies on the interrupt, and I'll update the doc comment to say so. Tests should cover three things: a runtime-throwing action gets status 1 and is persisted, a later action still runs, and an entry queued just before the wait is processed promptly.